The crop window's edge logic depends on the declaration order of the four edge constants. A comment on the enum warns that they must stay in the order LEFT, TOP, RIGHT, BOTTOM, because moving one would silently make an edge use another side's bounds and formulas. Nothing enforces that warning, and the numbered cases are hard to read. I want each edge's behaviour tied to the edge by name, so reordering can't change behaviour and the warning can go. The nearby handler code that picks and constrains edge pairs should also be made easier to read. Behaviour must not change.

Right now every switch in Edge dispatches on ordinal(): the aspect-ratio position calculation, constrainToBounds, the boundary lookup and the per-edge branch in the out-of-bounds check, isNearEdge and snapToEdge. Each one uses cases 0 to 3 to mean LEFT, TOP, RIGHT and BOTTOM. The only thing holding that mapping together is the class comment asking people not to reorder the constants. If someone moves BOTTOM above RIGHT, say, the code still compiles, but case 2 would then run the right-edge formula for the bottom edge. That is the kind of bug that only shows up as a crop window misbehaving on screen.

The fix is to switch on the enum value itself and label the cases LEFT, TOP, RIGHT and BOTTOM. Java supports this directly, and the compiler checks the labels against the enum's constants. The bodies of every case stay exactly as they are, so the Interpolation calls, the rect fields, the snapRadius comparisons and the isOutside calls are untouched. Only the selector and the labels change. Once the ordering dependency is gone, the class comment's warning is no longer true, so I'll replace it with a plain description of the enum.

I considered other options the code suggests: an ordinal-keyed lookup table, or abstract methods overridden in each constant's body. A table keeps the same ordering problem. Per-constant bodies would scatter four large methods across four places and make the edges harder to compare side by side. Named cases keep everything in one place and remove the hidden dependency with the smallest edit.

On edge cases: switching on this can never see null. The boundary lookup switches on the edge argument, and a null there would throw just as edge.ordinal() already does. The default branches stay where they are. isNearEdge and snapToEdge have no default, and that stays too, so every current constant still lands in the same case it does now.

While I'm in the area, I'll tidy EdgeHandler. pickEdges currently copies Edge.LEFT, TOP, RIGHT and BOTTOM into one-letter locals, and re-reads secondEdge and firstEdge into the same variables it already holds. I'll compare directly against the Edge constants and read each field once. The left, top and right values and the ratio expression, along with its comparison against aspectRatio, compute the same results. updateEdgePair aliases edgePair and names the two edges e1 and e2. I'll use primary and secondary read straight from this.edgePair, keeping the null checks and the constrainToBounds calls with ratio 1.0f unchanged. Other callers of Edge probably don't need to change, since no signatures change, but any code elsewhere that relies on ordinal() is worth a quick search.

A test should check each constant's behaviour by name. For each edge: snapToEdge should move it onto the matching side of a known Rect and return the old position, and isNearEdge should report true just inside the radius and false outside it. constrainToBounds should snap to the correct rect side when the touch is within snapRadius. Because these tests refer to the constants by name rather than by position, they would catch a swapped case label. For EdgeHandler, a pickEdges case like the 300 by 200 window against ratio 1.0 from the comment should still choose secondEdge as primary.